In the note-type selection dialog, the "aviso con versión" option is not set correctly in two contexts. For context 4 it should be offered, except for operations 9 and 11. For context 5 it should always be disabled. Users should only see the option where it applies.

The dialog sets the enabled state of its radio buttons per context in a switch. For cases 4 and 5, the Avisos, Notas and Observaciones buttons are enabled explicitly, but the versioned-aviso button from getAqRadioButtonAviSVersion() is never set. Its state probably stays whatever it was from construction or from an earlier pass through the switch. I still need to check where its default is set. So in case 4 it may be unavailable when it should be offered, and in case 5 it may be left enabled.

I'll set it explicitly in both branches so the result does not depend on earlier state. In case 4 I tie it to the operation, enabled unless operacion is 9 or 11. Case 5 gets a hard false. Other cases still need a look to confirm they set this button too. A test should open the dialog in case 4 with operacion 9, 11 and some other value, and in case 5. It should check the button's enabled state each time, and that Avisos and Notas stay enabled.